The settings menu handler assumes the settings fragment is always hosted by our base activity. That ties the fragment to one activity type. It cannot be hosted anywhere else and does not match what requireActivity actually returns. The menu should work with any standard fragment host.

In onItemSelected, SettingsMenuProvider stores the result of this.fragment.requireActivity() in a variable typed as BaseActivity. The standard requireActivity returns a FragmentActivity. So the BaseActivity typing means either the fragment narrows that return type somewhere, or the handler only works while the host really is a BaseActivity. Either way, the handler, and probably the settings fragment too, is coupled to our base class. The coupling stops the fragment from living under any other activity.

I plan to type the local as androidx FragmentActivity and swap the import. That fits what requireActivity provides, and it is better than adding casts or instanceof checks. Before I do, I still need to check what the menu branches call on the activity. Anything that exists only on BaseActivity has to be rewritten, which is probably why other files change as well. The comment says preferencesManager is injected during onAttach and that selecting an item before then throws via throwUninitialized. That behaviour should stay as it is. A test should host the fragment in a plain FragmentActivity and check that each menu item is handled there.